The shared helpers in com.app.utiles.other have awkward, misspelled names, such as ActivityUtile and ToastUtile. Activity launching is also split across several near-identical methods chosen by argument type: startActivityCommon, startActivitySerializable and startActivityString. Callers such as the registration time-slot pager should use the renamed helpers and a single overloaded launch call, so that the code reads consistently and new screens stop spreading the old names.

This pager shows a toast when a time slot's schstate is "1", "2" or "3", meaning suspended, ended or full. Otherwise it proceeds with booking. After the number popup returns, it sets orderData.type and bookNum and launches RegisterConfirmActivity through ActivityUtile.startActivitySerializable. The helpers are being renamed project-wide. ToastUtile becomes ToastUtils, and ActivityUtile becomes ActivityNavigator, whose startActivity is overloaded on argument type. That lets each caller drop the type-specific method name. In this file I only need to swap the two imports, the three toast calls and the one launch call.

An alternative is to keep the old classes as deprecated wrappers and migrate gradually. A single rename across every caller avoids carrying two names, but it means every file importing the old classes must change at the same time, or the build breaks. Other pagers and activities, such as the doctor list, home and eye-illness forms, need the same edit. I should search for any leftover references. The one risk is overload resolution: RegisteredOrderData must still land on the Serializable overload and not the String one. A test should confirm that RegisterConfirmActivity still receives the order data and that the three toast messages are unchanged.